AdsStatus exposes the user's paid state through a method whose name doesn't match the rest of the class, next to an isEnabled() that reports something else. I want one accessor for "this user has paid", used consistently by the hidden-app limit, ad loading and the user page.

Right now AdsStatus has two similar-looking checks. isEnabled() returns store.isGooglePaySupport(). isPremium() returns store.isUserPaied(), the flag that savePremiumState stores. In HidenAppActivity the ten-app cap and initAds both use isPremium(), and UserActivity's refreshPremiumViews uses billing.isPremium(). Keeping both names invites someone to pick the wrong one. I'm folding them into a single method: isEnabled() will return store.isUserPaied(), isPremium() goes away, and every caller switches to isEnabled(). That keeps the ad, cap and upgrade-view behaviour tied to the same paid flag as before.

This changes what isEnabled() means. Any existing caller that relies on it for Google Pay support would silently change behaviour, so I still need to search the project for every isEnabled() use and check each one. Probably the isGooglePaySupport() check needs another caller or accessor if it is still wanted. A test should confirm that, for paid and unpaid users, the cap's boundary at ten selected apps, ad loading and the premium views all behave as they did before.